The driver screen handles location badly. When the driver refuses precise location, the screen asks again at once, for as long as the refusals continue, so the driver cannot get out of the prompt. The screen also never stops listening to the GPS when it is closed. And the slow address lookup done on each fix runs on whatever thread delivers the callback. I want three things. Precise location should be asked for only while the system still offers the prompt. The GPS should be followed only while the screen is open. And there should be a test that pins this behaviour down.

Today, when onRequestPermissionsResult receives request code 100, it checks only the first result, fine location. On a grant it calls locationPermission. On anything else it calls ActivityCompat.requestPermissions again with fine, coarse and background location. Each refusal therefore leads straight into another request, which is the loop. Separately, getLocationUpdate registers the activity with requestLocationUpdates on GPS_PROVIDER, with a 500000 ms interval and a 100 metre minimum distance. Nothing ever calls removeUpdates, so the registration outlives the activity.

For the prompt, I'll keep the re-ask but guard it with ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. That ties the retry to whether the system would still show a dialog, so a second refusal or "don't ask again" ends it. I prefer this to counting attempts in a field or in shared prefs, because the platform already tracks that state and it survives recreation of the activity.

For the GPS, I'll override onDestroy to call locationManager.removeUpdates(this). While I'm in there: onLocationChanged calls Geocoder.getFromLocation, which blocks, and it runs on the thread that delivers the callback. I'll create a HandlerThread the first time it is needed and pass its looper to requestLocationUpdates. onDestroy can then quitSafely that thread after removing the updates. The null check means repeated calls to getLocationUpdate reuse the same thread. Because onLocationChanged now runs off the main thread, anything it touches on the UI needs checking. The comment there should say which thread it runs on.

A few edge cases matter. If onDestroy runs before getLocationUpdate ever ran, removeUpdates is harmless and the thread is null. If only coarse location is granted, the screen should still ask for fine and must not register for GPS.

The test in DriverTest should cover all three states. With no permission granted, the shared driver activity's last request names ACCESS_FINE_LOCATION first. Feeding back PERMISSION_DENIED for every entry must leave getLastRequestedPermission as the same object, with no new request. With only coarse granted, a freshly set-up activity asks for fine and is absent from ShadowLocationManager's listeners. With fine granted, the activity is among the listeners after setup and gone after destroy. That pins down both ends of the listener's lifetime.